When the photo-capture result comes back with RESULT_OK but no intent, the album screen reports the capture as failed. Some capture apps probably return success without data, so these captures should count as successful and reach the normal success path.

In `parseResult` on the album activity's contract, the check treats a null `intent` the same as a non-OK `resultCode`. It calls `onResult(false)` and returns null. So a capture that the other activity reports as RESULT_OK is shown as a failure whenever no intent is attached. I want `resultCode` alone to decide success. The branch condition becomes just `resultCode != Activity.RESULT_OK`. Because `intent` can now be null inside the success branch, reading the "data" extra needs a safe call, `intent?.getParcelableExtra<Bitmap>("data")`.

The edge case is RESULT_OK with a null intent. After the change it calls `onResult(true)` and returns a null Bitmap. That matches the existing comment about a missing "data" extra. Callers of the launcher probably already need to handle a null bitmap, but that still needs a look. A test should pin down three cases: RESULT_OK with a null intent gives `onResult(true)` and null; a non-OK code gives `onResult(false)` whatever the intent; RESULT_OK with a bitmap extra returns that bitmap.